The daily check report list (EveryDayCheckAdapter) is out of step with its row layout, whose views now use the ids tv_1, tv_2 and tv_3. As a result the rows do not fill in their batch name, check result or title column, and the header row does not get its gray-on-light styling. Tapping "view" on a row also builds the picture URL with an extra slash. The list should show every column again, and the report picture should open at the correct address.

Today the adapter looks up tvCheckNum, tvCheckTime and tvTitle. Row 0 is the header. For it, the title is kept visible, the view button is hidden, and the texts are painted #999999 on #F9F9F9, along with lay_one. Every other row gets batchName and checkResult and a click listener on tvCheckLook. The row views are now named tv_1, tv_2 and tv_3, so the lookups have to use those ids. I am keeping the same mapping. tv_1 holds the batch name, tv_2 holds the check result, and tv_3 takes the place of the title and follows the same setGone rule based on isMine. tvCheckLook and lay_one keep their ids, so I leave them as they are. I still need to check that the layout file really declares these ids and that nothing else still points at the old names.

The picture URL today is the server base plus "/" plus picUrl. ImageLoad.getServerUrl() already ends in a slash, so that form gives a double slash. I am joining the two directly and updating the comment so it shows base "host/" with "a.jpg" giving "host/a.jpg". This depends on every picUrl being relative and having no leading slash, which is probably true but worth checking. I am not trimming or normalising slashes, because that would hide bad data instead of matching what the server actually sends.

A test should open the check report and check three things. The dialog list has the expected number of rows. Row 0 shows tv_3 and hides tvCheckLook. Tapping "view" on a data row launches the image viewer with a URL that is exactly the server base followed by picUrl, with no doubled slash.